When two push notifications are waiting in the tray, tapping the older one opens the newer one's page, or home, instead of its own. All notifications share one pending intent, so the newest URL replaces the older ones' URLs. Each notification should open the page it was sent with. Link-less ones should open home. The push test should cover both being in the tray together.

In KurogoGcmListenerService, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android sees these as the same pending intent, so each new delivery rewrites the "url" extra on all earlier ones. I'll pass the notification's own `id` as the request code so each notification keeps its own intent and extras. I'll keep FLAG_UPDATE_CURRENT so that a re-post under the same id still refreshes its url. This only helps if `id` really differs between notifications. I need to check how it is assigned. If it is a constant or can collide, the problem just comes back in another form.

The current test in PushTest, tappingNotificationOpensItsPageOrHome, misses the bug. It delivers the second message only after tapping the first and tearing that activity down, so the first notification is never tapped while the second is in the tray. I'll deliver the "News" message with a link and the "Hello" message with a null link up front, before any tap. Then I'll tap each one and assert that the first opens the news URL and the second opens home. Picking by position in getAllNotifications() would depend on ordering I shouldn't trust. So I'm adding a small helper that finds a notification by its EXTRA_TEXT.